When an enterprise applicant is not the legal person, the legal person's name, ID number, address, ID validity dates and phone number entered in the ID section never reach the application request. The submitted application should carry these details, so the merchant onboarding record is complete.

Right now submitApply refreshes only licenseAddr on intoNet from the business-address field. It then serializes intoNet with Gson and turns that JSON into request parameters. The legal-person inputs under blockId are enterprise_idcard_name, _account, _address, _startTime, _endTime and _mobile. Their text is never copied onto intoNet in this method, so whatever the model holds is what gets sent. The existing comment notes that Gson leaves out nulls, so if these fields are still null they probably just disappear from the request.

I'll follow the pattern already used for licenseAddr and read each field just before serializing. That way the latest edit is sent, and I don't need to hook change listeners onto six inputs. Empty fields will become empty strings instead of null, which changes what gets sent. I still need to check whether the backend accepts empty legal-person values when the applicant is the legal person. The legalName, legalCertNo, legalAddr, legalCertStartDate, legalCertEndDate and legalCertTel properties must exist on the intoNet model, and their serialized names must match the server's. A test should fill the ID block, submit, and assert that each value appears in the request parameters.